The view-binding class for the chapter sheet dialog calls binding helpers through short, unclear names (f.a, f.b). Readers cannot tell what each call does. It should use ButterKnife's own descriptively named helpers so it reads clearly and builds against the library, consistent with the other binding classes.

The constructor looks up two views from source. recycler is fetched through f.b with a RecyclerView class argument, so it is probably a required lookup cast to that type. view_tr goes through f.a, a plain required lookup. Each call passes a description string ("field 'recycler'", "field 'view_tr'") that the library uses in its error message. I will switch these to Utils.findRequiredViewAsType and Utils.findRequiredView and import butterknife.internal.Utils. I prefer that to keeping a local helper class that just delegates, because a delegating layer would keep the unclear names alive.

This file binds no click handlers, so it needs no listener import. The sibling binding classes also swap b_2 for DebouncingOnClickListener and f.c for findOptionalViewAsType, so I will take the same care there. In every file, required and optional semantics and the description strings must stay exactly as they are. A test should check that inflating a layout without R.id.recycler fails with a message that names field 'recycler'.